In the share-friend detail screen, the string that gets signed before each request sits in a local variable named `got`. That name does not say what the value is for. Readers should be able to tell at a glance that it is the payload being signed, while the request behaviour stays exactly the same.

Two places build a request signature: the first flow, using `mTaskId`, and `getForwordedTaskContent`, using its `taskId` parameter. Each one joins the task id, `mUserid` and a fresh `timestamp` into a local called `got`, then turns it into bytes for signing with the private key. The comment above the first block already says "Signature over taskId + userId + timestamp", but the name `got` gives no hint of that. I want both locals renamed to `toSign` so that the name matches the comment and the two blocks read the same.

This is a pure rename inside two method bodies, so nothing else in the file needs to change. The order of the joined parts and the `getBytes()` call stay as they are. I keep each rename local and leave the shared logic where it is, because pulling it into a helper would go beyond a naming fix. Any existing test or manual check of these requests should give identical signatures before and after for the same task id, user id and timestamp.